The reactive callback dispatcher no longer lines up with the classes it calls into. The post row's view holder now carries a different card model, and its listener and refresh methods have changed. Program-detail likes also need to reach the course screen as a subscription update. Tapping like on a post or a program must keep working: the count and state should update, and the right screen should be told.

Two branches of this Consumer dispatch need attention. For kind 4, the ProgramDetailsPresenter calls presenter.view.onProgramLiked(id). The course screen now has to handle this as a subscription change, so I cast presenter.view to CourseActivity and call postSubscriptionChange(id, false). The cast assumes the presenter's view is always that activity, which I still need to confirm. Any other view implementation would fail at runtime. For kind 8, PostViewHolder.post is probably now a ContentCard, not a PostItem, and the listener method and the holder's refresh method have probably been renamed as well. The logic stays the same, and only the member names move. The listener receives the inverted flag before anything local changes. It gets !post.locked where it used to get !post.liked, and the five identifiers keep their positions. The count is adjusted from the old flag and clamped with Math.max(0, …), so unliking at 0 stays at 0. After that the flag flips and updateReactions() redraws the row.

How the old fields map to the new ones (userId to subheading, id to heading, and so on) is unclear from names alone. I keep their positional order and check it against the listener's signature. A test should check three things on kind 8. The listener gets the pre-toggle inverse. The counter goes up from an unset flag, goes down from a set one, and never drops below zero. The flag ends up inverted.